The click listener on the notification detail screen no longer lines up with the detail activity. It reads a screen-name field and an index constant that the activity does not expose under those names, so it fails to build. Both link-click paths should again log their analytics click under the same notification-details page that the activity's back-press tracking already uses.

Both branches of NotificationClickListener.onClick do the same analytics step before navigating. They read NotificationDetailActivity.INITIAL_INDEX into an unused local, look up string 2131886602, and call trackClick with this$0.screenName when ServiceLocator.tracker is non-null. The activity is Kotlin and keeps pageName (AnalyticsPage.NOTIFICATION_DETAILS.pageName) private. Java cannot reach a private Kotlin property, so the listener has nothing it can legally read. I will add a public read-only screenName property on the activity that returns pageName. The listener then calls getScreenName(), which Kotlin generates. I prefer this to making pageName itself public, because pageName stays an internal detail and the activity gets one name for the page its clicks are tracked on.

The constant also has to follow the activity's current name, DEFAULT_VALUE. I still need to check that the companion really declares it that way, since nearby callers like EditUserInfoActivity and ResetPasswordActivity are being moved to similarly renamed members. When the tracker is null, nothing is tracked and navigation continues. A test should click through both the default mode and mode 0. Each should call trackClick once with the notification-details page name and the resolved string, and make no call when the tracker is null.